The pricing-compliancy tests only cover per-product statuses. Nothing checks that when the data layer already marks a customer as pricing-group compliant, the contract-wide common-products compliancy check keeps that customer compliant. A regression test is needed so later changes to the service cannot quietly flip such customers to non-compliant.

The existing test class mocks `pdContractProduct` and the other data-layer objects and checks `getProductPricingCompliancyStatus`. Nothing exercises `getCommonProductsPricingCompliancy`. That method probably fetches customers through `getAllCustomersWithContractProducts` and then recomputes or adjusts their compliancy. The risk is that the service resets or overwrites a flag the data layer has already set, which would wrongly report a customer as non-compliant. No production code needs to change. I only need a test in this class plus an import of `DTOCustomerContractCompliancy`.

I build a `DTOCustomerContractCompliancy` for CUSTOMER and call `setPricingGroup(true)` on it. I stub `getAllCustomersWithContractProducts(CONTRACT, List.of(), List.of())` to return just that customer. The two empty lists are probably what the service passes when the contract has no common products or price lists, but I should confirm that against the service, or the stub won't match. I then assert that the result contains exactly one entry and that `isPricingGroupCompliant` is true. That pins both the count and the preserved flag. How `setPricingGroup` relates to `isPricingGroupCompliant` is not obvious from the names, so that mapping is also worth checking.